The API response classes, such as the confirmed-pending-bookings response, expose public setters for status, message, user status code and payload. Nothing should change these after they are parsed. The wanted outcome is read-only response objects with getters only, to shrink the mutable surface.

Right now ConfirmedPendingBookingsRes has a getter and a setter for each of status, message, user_status_code and confirm_booking_data. The same shape repeats across the sibling response classes: SeeAllBookingRes, CheckBookingRes, LoginRes, ProfileRes, ScheduleRes, BarbersRes, UpdatedServicesRes and others. These objects probably get filled by a JSON library that writes fields directly, which would make the setters dead weight that lets callers tamper with server data. I am dropping the setters and keeping the getters as they are. I am not swapping to immutable constructors, because that would change how the parser builds these objects.

Before removing anything, I need to search the project for any call to setStatus, setMessage, setUser_status_code, setData, setConfirm_booking_data, setTotal, setBooking_id or setAvailable_status on these classes. I also need to confirm the deserializer doesn't rely on setters. A test should parse a sample response and check that every getter still returns the expected value.